Across the app, screens pick their typeface with `FontCache` constants named only by letters (`a`, `b`, `c`, `e`). A call site gives no hint whether it wants body text, emphasis, a title or the icon glyph font. That makes mistakes easy, such as putting an icon font on plain text, and makes reviews slow. The font constants should have names that say what each font is for, and every screen should use those names. What users see must not change.

In the payment-failed screen, the amount view gets `FontCache.e`. The cancel-payment link gets `FontCache.b`. The action-bar title is wrapped in a `CustomTypefaceSpan` over `FontCache.c`, and that span uses EXCLUSIVE_INCLUSIVE so text appended later keeps the typeface. The same letters recur elsewhere with consistent meanings. In the review adapter, `e` covers the "\ue613" rating glyph, `b` covers the "RATED n" prefix, and `a` covers the review message. `e` also sits on the location and cross icons in the offer screen and on the "\ue618" glyph in the seat-cancellation screen. `c` is on every action-bar title. From that usage I read `a` as body text, `b` as emphasis, `c` as titles and `e` as the icon font.

The fix is to give `FontCache` descriptive constants: TEXT_FONT, EMPHASIS_FONT, TITLE_FONT and ICON_FONT. Every caller moves over to them. I could keep the letters and add comments, or add aliases beside them, but the callers would still read as `FontCache.e`. Renaming outright means the compiler flags every caller I miss. The new constants must hold exactly the same values as the letters they replace, so `getTypeface` goes on resolving the same font files. It is probably a good idea to check whether `d` or other letters exist and who uses them, and then name those too.

The change must be purely mechanical. The span ranges, span flags, error-code checks such as the "Wallet_135" one, and visibility logic all stay exactly as they are. Any file still referring to a letter constant will fail to build, and that is the check I want. A test should assert that each new constant returns the same `Typeface` the old letter did. If a screenshot check exists for the payment-failed screen, it should show no difference.